In an HTML (LMML) lesson, once I reach the last page the status bar label offers a restart. Clicking it goes back to page 1, but after that the label no longer pages the lesson. It should keep paging it, so the lesson can be gone through again.

In the status bar's message-setting code, the label is given back to the status bar's own listener only for NEXTQUESTION and NEXTLESSON. For RESTART the label is left with whatever listener the component set, or with none. After a restart the HTML lesson probably has lost or never kept its hold on the label, so a click does nothing useful. I will add RESTART to that condition. I will also register HTMLCntExpert as a listener on messageLabel when it sets up, next to the printer button, so the label pages the lesson again. I still need to check that this does not add a second listener that fires twice, and that the status bar's own handling of RESTART forwards as I expect.

A test should log in to Demo-1.oCnt and use the new button to move to the two-page Lesson.oCnt. It then clicks the label to reach page 2 and checks the accessible description reads "loadLesson". It clicks again to restart and expects the text "Pages" on page 1. A final click should reach the last page again, with "loadLesson" as the description.